On the SelectAccountSort keypad, if I type a number, press an operator, then press 删除 to take the operator back, the number that comes back does not act like the number I was typing. It should still refuse a second decimal point and a third decimal digit, so that typing 1.5, +, 删除, 5, ., 5 gives ￥1.55 on the Other screen.

In SelectAccountSort, the 删除 branch trims the last character off sb1, the whole displayed expression, and refreshes textView1. It leaves sb alone, and sb is probably what the dot and decimal checks look at. Once an operator has been pressed, sb probably holds an empty current operand. So after the operator is deleted, sb no longer matches the number the user sees, and another "." or more digits get through. My fix is to rebuild sb after the delete from whatever follows the last "+" or "-" in sb1, using Math.max of the two lastIndexOf calls plus one. When neither sign is present, that gives index 0 and the whole string. I prefer this to trying to remember and restore the operand from before the operator, because rebuilding from sb1 also stays correct after an ordinary digit delete.

The test should pin the reported sequence: 1, ., 5, +, 删除, then 5, ., 5, then 其他. The second dot and the last 5 have to be ignored, and after confirming, tv_other_money_number on Other should read ￥1.55.